The custom `ClearEditText` field has a helper that returns its contents as a plain String, but the helper is called `getText2()`. The name says nothing about what it does or how it differs from `getText()`. Every screen that reads these inputs (password change, registration, forgot password, account cancellation, renaming, name editing) and the UI tests call it, so the vague name spreads everywhere. The helper should have a name that clearly says it returns the text as a String. Its behaviour must not change, and every existing caller should use the new name.

In this activity, `getText2()` on `edOldPassword`, `edNewPassword` and `edConfirmPassword` is used in three places. It validates input in `isEmproy`, toggles the button alpha in the `onTextChanged` watcher, and supplies the MD5-hashed new password to `modifyPwd` and the value saved with `user.setPassword`. In `ClearEditText` the helper returns an empty string when `getText()` is null and otherwise `text.toString()`. The trouble is the name, not the behaviour. "2" reads like a leftover and gives a reader no clue that this is the null-safe String version of `getText()`.

I could overload or override `getText()` itself, but `EditText.getText()` returns an `Editable`, and Java won't let me change the return type. Several callers also still want the `Editable` itself; `LogOutActivity`, for example, passes `accountInput.getText()` to `TextUtils.isEmpty`. I could also drop the helper and write `getText().toString()` inline at each call site, but that loses the null guard. So I'll keep the method with its body unchanged and rename it to `getTextString()`, which states what it returns. The chained `.toString()` calls on its result become redundant but stay harmless, and I'll leave them alone so this stays a pure rename.

Java has no alias mechanism, so the rename has to reach every caller in one go, or the build breaks. Outside this file that means `LogOutActivity`, `RegisterActivity`, `ForgotPasswordNextActivity`, `ModifyNameActivity`, `RenameActivity`, `RenameCloudActivity`, and the `RenameAndUploadTest` and `CloudFileTest` tests, which read `name_input` directly. A project-wide search for `getText2` should come back empty afterwards. Behaviour stays the same: an empty field still gives "", so the length and `isEmpty` checks act as before. The existing tests that compare the prefilled name against "r241" and "c19" already pin down that the renamed accessor returns the visible text. Beyond that, the proof is that everything compiles and those tests still pass.